The helper class for page names and carrier codes, and several of its neighbours, is hard to read and maintain. Its nullability annotations and utility calls go through short, unclear names such as c.o0_2, c.m0_2, a_2.v, a_2.N and o0_2.k. A reader cannot tell what is nullable, what counts as "empty", or which check guards an activity lookup. I want the same code written against the standard AndroidX annotations and the descriptively named utility methods. Behaviour must not change, so page tracking, carrier mapping and number parsing keep working exactly as they do now.

Today the class tags its parameters and return values with annotations called c.m0_2 and c.o0_2. Its logic goes through a_2.v, a_2.N and o0_2.k. From the context and the doc comments I can infer their roles. c.m0_2 marks getCarrierCode's context as non-null. c.o0_2 marks the page-name getters' return values as nullable, along with the parameters of most of those getters and of the parse helpers. a_2.v turns a Context into an Activity, a_2.N checks that the activity is alive, and o0_2.k is an emptiness test on strings. The code works, but nobody can read those names without looking each one up.

The fix is to name things for what they are. The non-null marker becomes androidx.annotation.NonNull. The nullable marker becomes androidx.annotation.Nullable. The three calls become ActivityUtils.getActivityByContext, ActivityUtils.isActivityAlive and ObjectUtils.isEmpty. The sibling files in the same effort make the same mapping. They map a_2.O to isActivityAlive with a Context, o0_2.m to isEmpty on a list, and v_2.n to ConvertUtils.dp2px. They also switch ButterKnife and EventBus to bind, getDefault, isRegistered and register. So I am keeping one vocabulary across the module rather than inventing local aliases.

For the annotations I have two choices: import Nullable, or write it fully qualified. The current code already writes c.o0_2 in full, probably because the short name o0_2 clashes with the utility import. Only NonNull gets an import. I'll keep that shape and write androidx.annotation.Nullable in full at each use. This keeps the change a direct one-for-one swap with no reshuffling of imports. Importing Nullable would also work now that the clash is gone; that cleanup can come later.

Behaviour must stay identical, so I have to check each mapping carefully. getPageNameOf and getPrePageOf must still return null when the context yields no activity, when the activity is not alive, or when it is not a BaseActivity. The rest of their fragment lookup stays as it is. getActivityPageName and getActivityPrePage keep their instanceof guard, so a null context still returns null without throwing. getFragmentPageName and getFragmentPrePage still return null for a null fragment or a detached one. parseInt, parseLong and the uid helper still return 0 for null or empty input, and their catch blocks still turn non-numeric or out-of-range input into 0. getCarrierCode still returns 0 for an empty carrier name. One thing still needs a look: isEmpty and isActivityAlive have several overloads, and each call has to resolve to the String, collection and Activity or Context forms respectively.

Beyond this file, the remaining call sites across the project need the same renaming, or imports of the old names will break the build. That includes the overlay view, the JS interface and the view holder, plus any other file still using the short names. The annotation retention and the lint meaning should match what the old markers carried, but that is worth confirming.

Tests should lock in the current behaviour rather than the names. parseInt should give 0 for "12a", "2147483648" and null, and parse ordinary digits. parseLong should follow the same rules over the long range. getCarrierCode should give 0 when the carrier name is empty. getActivityPageName(null) and getFragmentPageName(null) should return null. getPageNameOf with a context whose activity is not a BaseActivity should return null, and so should a finished activity.